When a clock-in record load is still in flight and the `isRefresh` flag changes, the callback can take the wrong cleanup path. A normal load may never dismiss its loading dialog, or a pull-to-refresh may never post its end signal on EventBus. Each request should finish the way it started, so the spinner or the refresh indicator is never left stuck.

`clockInRecord()` reads the `isRefresh` field three times. It reads it once before the request, to decide whether to show the loading dialog, and again inside both `onSuccess` and `onFailure`, to choose between `dismissLoading()` and posting "1" on EventBus. The callbacks run asynchronously, so they see whatever `isRefresh` holds when the response arrives, not what it held when the request began. If another load or refresh flips the flag in between, the cleanup no longer matches the start. A dialog can stay open, or a refresh can never be told it ended. The fix is to capture the flag in a final local at the top of the method and have the anonymous `BaseSubscriber` use that local.

I prefer this to resetting the flag inside the callbacks or guarding with more state. It ties each request's cleanup to how that request started, with no other changes to the file. Overlapping requests are the case to think about. Each now cleans up its own mode independently. Wherever `isRefresh` is set probably still deserves a look.

A test should start a non-refresh load, set `isRefresh` to true before the response, and check that `dismissLoading()` is called. It should also check the reverse case, where a refresh still posts "1" on both success and failure.